When the dynamic config fetch fails before any config has ever loaded, for example because the server returns a 500, the manager does not settle on that failure. It probably retries again and again, or lets the error escape to RxJava's global error handler, which kills the app's process. A failed first fetch should make exactly one request, leave the config empty, and never crash the app.

The existing test expects two requests in a separate scenario, so retry behaviour already exists in `DynamicConfigManager`. My guess is that the path where `getDynamicConfig()` is still null either re-subscribes after an error or has no error consumer. With no consumer, the failure goes to `RxJavaPlugins` as an undeliverable error, and in the app that ends the process. I still need to check how `updateDynamicConfig()` subscribes and where its retry is decided. The fix belongs in that subscription: it should handle the error locally and stop after one attempt when there is no prior config. Installing a blanket global `RxJavaPlugins` handler in the app would silence this, but it would also hide unrelated failures, so I won't do that.

The test should pin down both halves. I'll use a `MockWebServer` bound to 127.0.0.1 with a single queued 500 and point `ApiManager.Companion.setBaseUrl` at it. I'll confirm the config starts null, call `updateDynamicConfig()`, then repeatedly idle the main looper and sleep briefly so the async work and any would-be retries get a chance to run. Then I'll assert exactly one request and an empty list of errors collected through `RxJavaPlugins.setErrorHandler`. The `finally` block must call `RxJavaPlugins.reset()` so the handler does not leak into other tests, and it must still shut the server down.